When creating a ThingSpeak channel fails, for example because the server answers 404 or the reply can't be parsed, the background task crashes instead of finishing. It should finish normally, hand the result back to the activity, and leave no channel configuration saved.

ThingspeakMaster_AsyncTask builds its output array by calling ts_config_data.toString(). A comment there already says ts_config_data is non-null only when the request and all parsing succeeded. So on any failure, the background step throws a NullPointerException. Calling get() on the task then fails, and the delegate is probably never told. I'll use String.valueOf(ts_config_data) instead. On failure the first element becomes "null", while "empty" and the passed-back second input keep their places. Callers keep the same three-element shape rather than getting a null array, which they would all have to guard against. I'll update the class Javadoc to say "null" can appear.

I still need to check how the activity's delegate handles a "null" first element. It should save nothing, probably because parsing "null" as a config JSON fails. The test points UtilityFunctions.thingspeak_server at a path the mock server answers with 404. It runs the task with "create_channel", checks that get() returns that value in the third slot, and idles the main looper so the delegate callback runs. Then it asserts that the thingspeak config file does not exist.